The day detail screen shows temperatures, day and night conditions, wind, rain chance, UV and moon phase, but the sun appears only as a graphic. Users can't read exact sunrise and sunset times or the length of the day, and the screen has no moon rise or set and no air quality, even though the home cards already have that day's readings. The screen should show sun and moon rise, set and time above the horizon in the location's time zone. When a reading exists for that day, it should also show the day's air quality index, category, health advice and main pollutant levels. Otherwise the screen should look as it does now.

Today DailyDetailFragment binds against DailyDetailBinding. It reads temperature and wind units from AdsUtils and icons from WeatherIconUtils. For the sun it hands the rise and set epoch millis and the location's time zone to binding.sunView.setRiseSet. Nothing reads forecast.getMoon() beyond the phase, and the fragment has no air quality data at all. It is created through a static newInstance(forecast, location) that puts values into fields rather than arguments. Its construction is the reason AQI never reaches this screen: the pager creates each day page from only the forecast and location.

The layout is being redone as fragment_daily_detail, so the generated class becomes FragmentDailyDetailBinding and most view ids change, for example tvMaxTemp, tvFeelLikeDay, imgWeatherDay and tvWindDay. Every binding reference has to follow those names. The settings reads move to AppSettings.getWindUnit and getTempUnit, and the icon calls move to WeatherIconHelper, matching the renames the rest of the daily screens are getting. The sun view goes away in favour of plain text rows: rise, set and duration for the sun, and the same three for the moon. All times are formatted with TimeUtils.formatTime in the location's TimeZone, which I compute once.

For the air quality I add a second newInstance that takes an AqiV2Model.DataBean and delegates to the existing one. That keeps the field-based pattern the class already documents. The aqi field then isn't restored on recreation, the same as forecast and location, so it probably needs the same treatment wherever the pager handles recreation. I could put the reading into arguments instead, but that would make this one value behave differently from its neighbours and would need the bean to be parcelable. A null reading simply returns early from showAirQuality. That relies on dividerAqi and lyAqi being gone by default in the new layout, which I need to make sure of there. On the caller side, DailyDetailPagerFragment gains a ForecastAqiV2Model and has to pick the matching day's reading for each page. DailyDetailActivity passes that model in.

The edge cases are mostly about rise and set. At high latitudes, or on days when the moon doesn't rise or set, the epoch value can be zero or negative. formatRiseSet shows "--" for any value of 0 or less. formatDuration shows "--" when the rise is missing or when set is not after rise. That is the common moon case where it sets before it rises on the same date, and a subtraction there would give a nonsense negative span. Minutes are truncated by integer division and split into hours and remainder for a new string, detail_duration_format.

For pollutants, a null list leaves the index, category and statement filled and the pollutant rows untouched. I switch on the type string and handle PM2_5, PM10, O3, CO, NO2 and SO2. Any other type is ignored, and a type that is listed but not returned keeps whatever placeholder the layout gives it. Each value is rounded and shown with its unit, as in "12 µg/m³".

A test should check the following. "--" appears for a zero rise and for set earlier than rise. Thirteen hours five minutes formats through the duration string. Times come out in the location's zone, not the device's. The AQI block stays hidden with a null reading and becomes visible with one. Each known pollutant type lands in its own row, while an unknown type changes nothing.